The update manager's download code carries its own private helper for quietly closing streams and the response, duplicating what the project's utility library already provides. We want that cleanup to go through the shared library so the class is smaller and consistent with the rest of the project.

In the download task's finally block I currently call a private static closeQuietly three times, for os, is and response. That helper takes a Closeable, skips null, and prints the stack trace if close throws IOException. Since the blankj utilcode library is already a dependency, CloseUtils.closeIOQuietly can close all three in one varargs call, keeping the same order. I still need to check that its null-skipping matches and that the utilcode version in use has it. It probably swallows close failures without printing them, which is acceptable for cleanup. response already goes into a Closeable parameter, so it fits the varargs. The private helper and the java.io.Closeable import can then go. I need to confirm IOException is still used elsewhere in the class before leaving its import. A test should cover a download that fails before the streams open, so that nulls in the finally block do not throw, and one that completes normally.